The API test class that talks to the replacement server through JSONParser has grown into a walk through many endpoints: search, signup, login, password reset, message submission, category counts and renaming. Because the server's state lasts for the whole JVM, these tests lean on unique generated values and seeded data, so they are long, order-sensitive and hard to diagnose. I want the class cut back to a few representative round trips: one filtering GET, one state-changing POST and the no-server case. Its description should say that plainly.

Right now the class has a category GET test that checks every row is "Friendship" with lid 2 or 3. It also has a search test that expects a search_count of "2" for "BIRTHDAY", and one long signup test. That test builds an email from System.nanoTime(), checks the duplicate signup code "2", the wrong-password login code "0", reset, and submit_message, then expects get_cat_all to report SUBMIT_COUNT "1". It finishes by renaming through set_pname, expecting "Asha" to be refused, and checking that login reports the new name. Its steps use several different endpoints and depend on server state that persists across tests. A failure early in the chain hides every later check, and the fixed count of "2" only holds while nothing else adds a matching message.

I am not splitting the chain into many small tests, which would be the obvious alternative. Each piece would still need fresh unique identities against the same long-lived server, and that would spread the fragility further. What this class needs to show is that JSONParser can do a filtering GET, do a state-changing POST, and behave correctly when there is no server. So I drop the search test and the signup chain. I rewrite the class comment to describe those three cases instead of the JVM-lasting state and unique values.

The remaining POST test still changes server state, so I still need to check that it cannot collide with other tests that run in the same JVM. Search, signup, login, reset and rename behaviour should probably be covered somewhere closer to the server. I need to look for that coverage before relying on it.